The singer data access class misbehaves under concurrency and on updates. The background task that refills the singer cache can run while other calls on the same object change the cache, so it may load an inconsistent window. Updating a singer often leaves cached entries stale because the wrong part of the cache is read. Cache loads and singer updates should be reliable.

Two problems sit in `KsingerDao`. First, when a query finds `number > 0`, it starts a task on the normal pool. That task clones the query, asks `mSingerCache` for `shouldLoadDataSize` and `sholdLoadStartIndex`, and calls `addAllKsinger`. The comment says `addAllKsinger` is not synchronized, so this work runs with no lock while other code probably changes the cache under the object's monitor. I will wrap the whole body of the runnable in `synchronized (KsingerDao.this)`. Locking only the `addAllKsinger` call is not enough, because the cache reads that compute num and start index have to agree with the data being loaded. Making `addAllKsinger` itself synchronized is another option, but it may have other callers, and I still need to check those. I will also make `sInstance` volatile. The singleton getter probably uses double-checked locking, and without volatile a thread could see an instance that is only partly built.

Second, the update path calls `getData(last - first + 1, getLastKey())`. The count covers the whole cache, but the read starts at the last key, so it reads past the end and returns at most one entry. Starting at `getFirstKey()` fixes that. A test should update a singer in the middle of a cache that holds several entries and check that the cached copy changes.